The setting manager type in com.google.android.libraries.wear.protogen.manager is called zze, and its methods have opaque names like zza, zze and zzg. Callers in the factories and listeners cannot tell what they depend on. It should have a descriptive name everywhere it is used, so the wiring is readable and easier to maintain.

In this factory, get() pulls the setting manager from settingManagerProvider and casts it to the fully qualified type com.google.android.libraries.wear.protogen.manager.zze. It then passes it along with the message sender, context, dispatcher and FeatureDispatcher. The declaration and the cast are the only places here that name the type. The name says nothing about what the object is, and the same name is repeated across MutedAppsModelFactory, SuspendedAppsModelFactory, DynamicRingerControllerFactory, zzbtr and the Kotlin model classes. I'm renaming the type itself rather than adding a typealias or wrapper. An alias would leave two names for one thing, and a wrapper would add indirection without changing behavior.

Because the type is being renamed, every reference has to move at the same time or compilation fails. That covers the casts in each factory, the constructor parameters and lateinit fields, and the imports in the call listeners. The method renames go in at the same point: zza becomes getSetting, zze becomes observeSetting, and zzg becomes toFlow. Here, only the declared and cast type changes. Retrieval order and the arguments passed stay as they are. No new test is needed. A clean build confirms that no stale reference is left, and the existing factory tests should still pass.